Nothing in the start-up tests checks what happens when a newer announcement is published after one has already been seen. On a later start the new announcement should appear, and closing it should carry on to the user tutorial. Without a test, a regression could leave users stuck at start-up.

The start test currently checks that nothing is started at first. A following launch moves on to UserTutorialActivity, and the test stops there. So it never checks that the app notices a newer announcement on a later start, or that closing the announcement dialog lets the start flow continue. Both are probably where a regression would hide: tracking which announcement was seen, and the close handler not moving on.

I'll extend the same test rather than write a new one, because the interesting case depends on an earlier start having already happened in that state. After the launch that reaches the tutorial, I add a second announcement through the fake server's store with addAnnouncement. Then I launch again and click iv_close in ShadowDialog.getLatestDialog(), which needs the View import for findViewById. The test then asserts that followNext is UserTutorialActivity again. That pins down both that the dialog is shown and that closing it moves on.